The RequestManagerTest check that compares expected query values against what the backend received is hard to follow. Expected values are stored raw and then patched up into strings in a separate pass later on. Expected values should hold their final, comparable form from the moment they are recorded.

While building the expected map, the test loop stores args[i] as-is for every @Query parameter. After the backend request is captured, a separate replaceAll pass converts every non-File value to String.valueOf(value) so it can be compared with request.values. The normalization is split from where the value originates, and it is keyed on the runtime value (instanceof File) rather than the declared parameter type. That mismatch is probably why it reads awkwardly.

I'll do the conversion at the put itself: if type == File.class, store file, the same instance the received map substitutes for matching bytes. Otherwise store String.valueOf(args[i]). Then the later replaceAll is redundant and goes away. A null argument still becomes "null", as before. File parameters now compare against file explicitly instead of whatever args[i] held. This is probably the same object, but it is worth checking that args[i] is file for File-typed parameters. Path and equality failure messages stay unchanged.